When the previous-trip closing ODO is found by the first lookup, the result reports the date of the trip being asked about, not the date of the trip that actually holds that closing ODO. Callers need the real source trip's date to show or check it correctly.

Right now, when `maxClosingOdoForTrip.closingOdo` is non-null, `getVehiclePreviousTripODOClosingAndTripDateAsync` builds its result from that closing ODO and the audit fields, but it passes the incoming `tripDateTimeUTCLong` as the date. The comment above the check even admits this. The cause is that `VehicleMaxClosingOdoForTripDateReturn` carries no trip date, so this function has nothing better to use. I could run a second query to fetch the date. But `getVehicleMaxClosingODOForTripDateAsync` already has the matching row, `list[0]`, and that row has `tripDateTimeUTCLong`. Carrying it through is cheaper and cannot drift from the ODO value.

So the return type gains a nullable `tripDateUTCLong` placed after `closingOdo`. Its constructor, equals, hashCode and toString all need it. The lookup fills the field from `list[0]`, and the no-match branch passes one more null, so every field stays null there. Other constructor callers probably need a look. The comment here should now say the returned date is that of the trip holding the closing ODO. A test should pin down that asking for v1 at 2_500 gives a date of 2_000, not 2_500.